Every Robolectric test that drives the main screen as a TV host repeats the same few lines of startup. It switches the instrumentation out of touch mode, builds and sets up MainActivity, gives it window focus, and then fetches the activity. The copies live in ComponentHomeTest, ResourceMenuTest, SettingsPagesTest, MainShellOverlayTest, FavoritesTabTest, LocalBackupTest, CommentSourceEditorTest and others, and some are written slightly differently from the rest. I want one shared way to launch the TV main screen so these tests start it identically. A future change to how the TV host boots would then have to be made in only one place.

Right now each test that needs the main screen starts it inline. The pattern is the same everywhere. It calls `ActivityThread.currentActivityThread().getInstrumentation().setInTouchMode(false)`, then `Robolectric.buildActivity(MainActivity.class).setup()`, then `windowFocusChanged(true)`, and finally takes the activity from the controller. In ComponentHomeTest it appears once in `openAlphaVoyage` through an `ActivityController` local, and four more times as a chained one-liner ending in `.get()`. ResourceMenuTest, SettingsPagesTest, MainShellOverlayTest, CommentSourceEditorTest, LocalBackupTest and FavoritesTabTest carry their own copies too. Every test file imports `ActivityThread` and `ActivityController`, and most also import `Robolectric`, only for this.

The repetition is a risk, not just noise. Leaving touch mode and granting window focus are what make D-pad focus behave like a TV. These tests assert on "[focused]" text and press DPAD_RIGHT to move through the bar. If one copy forgot a step, that test would fail in a confusing way, or pass for the wrong reason. The tests already share a `Tv` helper class, and `Tv.focus` is used in ComponentHomeTest. So I'll add a `Tv.start()` there that does the three steps in the same order and returns the `MainActivity`. Each call site then collapses to `MainActivity activity = Tv.start();`.

I could instead use a base test class or a JUnit rule. But the tests are plain static-helper style with `@RunWith(RobolectricTestRunner.class)`, and some launch the activity only after installing a container or activating a widget home. Examples are `manager.activate(...)` and `selectionModule.selectSource(...)` in ComponentHomeTest, and the media repository saves in FavoritesTabTest. A rule or `@Before` would fire too early for those. A plain static call keeps the launch exactly where each test puts it now.

Timing matters. `start()` shouldn't idle the main looper itself. Several callers follow the launch with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and I'll leave those calls in place. Others go straight to `waitFor(activity, ...)` with no idle, and they should keep that behaviour. Folding an idle into `start()` would quietly change what the tests observe. In FavoritesTabTest the `java.time.Duration` import was never used, so it can go along with the others. Elsewhere `Duration` is still needed for the idle calls. ComponentHomeTest still uses `Robolectric` and `Intent` for other things, probably a separate activity build, so I'll drop only `ActivityThread` and `ActivityController` there and check each file's imports after the swap.

Beyond the files I'm touching, more tests likely copy the same startup. I should search for `setInTouchMode(false)` across the test tree and move them all over, otherwise the duplication just shrinks. The helper also has to live in the same package as these tests, or be reachable from it, and it must be public static.

No new test needs to pin this down, because the change is meant to be behaviour-neutral. The existing suites are the check. MainShellOverlayTest asserts "[focused] Home" right after launch, which proves focus and non-touch mode are in effect. ComponentHomeTest's navigation loops prove D-pad movement still works. If all of these pass unchanged after the swap, `Tv.start()` reproduces the old startup exactly.